Null checks on parameters across the `o` package and the UI lambdas go through `getTextBreakStrategy.ServiceStartNotAllowedException`. That name does not say what the call does, so anyone reading `SocketDelegateSelector` or the registration handlers has to go look it up. These checks should use the standard Kotlin runtime null-parameter check, so the intent is clear at a glance and matches what is expected elsewhere.

Every public method in `SocketDelegateSelector` starts by passing its non-null reference parameters to `getTextBreakStrategy.ServiceStartNotAllowedException` with an empty message string. That covers the factory in the constructor, the socket in `isSupported` and `getProtocol`, and both socket and protocols in `configure`. The call is used as a guard, but the class and method names say nothing about null checks, and it is unclear whether this helper behaves exactly like the Kotlin runtime check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, taking a value and a name. It is the recognised way to express a parameter null check, so I'm switching every call site to it, keeping the arguments and order, and adding the import. I'm leaving `tlsVersion` unchecked, as it was, since it is nullable.

The same replacement applies to the other files in the package and to the registration and forgot-password handlers. In those handlers the `o.getTextBreakStrategy` import is swapped for `Intrinsics`. Once no callers remain, `getTextBreakStrategy.ServiceStartNotAllowedException` probably becomes dead, and that still needs a look. `Intrinsics` also has to be on the classpath, which the existing `kotlin.jvm.internal.Lambda` import suggests it is. A test should pin down that passing null for factory, socket or protocols throws before any delegate lookup runs. It should also confirm that non-null inputs still reach `factory.matches` and the delegate unchanged.